Many screen tests each build their own local HTTP server on 127.0.0.1:8765 to serve one page or playlist, using the same copied boilerplate. The copies already differ in how they write and close the response. Serving a fixed path should be one shared call, so each test stays short and consistent.

Right now serveThePlaylist builds an HttpServer on 127.0.0.1:8765 and adds a /list.m3u context that encodes the list field as UTF-8. It sends a 200 with the body length, writes the bytes, closes the exchange and starts the server. Several other tests repeat this almost word for word. Some close the exchange directly and others close the response stream with try-with-resources. I want one helper on ScreenTestSupport that takes a path and a body and returns the started HttpServer, so the existing @After teardown keeps working.

This test needs something extra. Its comment says a test may change the list content, so the handler must read list on each request, not once at setup. So the helper needs an overload that takes a supplier. Here I pass () -> list, and fixed-body tests pass a plain string. The helper must keep the same host and port, because served playlists point at localhost:8765. It must also keep UTF-8 and close the response. The java.net and charset imports then go unused and can be removed. A test should check that changing list after setup changes what the server returns.